The now-playing panel and the playback screen decide separately whether media is available. The panel uses MediaState.isActive() and the activity uses its own isPlayerAvailable(), so they can disagree. The panel can stay hidden while the screen opens, or the reverse. Both should answer the same question the same way.

In updateNowPlaying, once the fragment has a view, the panel is shown (rootView set to VISIBLE, value 0) only when MediaState.isActive() is true. The playback activity's onCreate makes a separate call to isPlayerAvailable() and finishes early if it is false. These are two notions of "is there media" that can drift apart. I'm moving the decision into one shared check, MediaChecks.isMediaAvailable(), and calling it from both places. Patching each caller on its own would leave the two checks free to diverge again. The fragment's import switches from MediaState to MediaChecks. The activity's new import is placed among the other app.media imports, ahead of IntentLauncher.

What still needs a look: whether MediaState has other callers that should move too. Whether isPlayerAvailable() can be removed once nothing uses it. Whether the new check holds for a player that is paused but present, as opposed to an "active" state only. A test should pin down that both callers agree. When the check is true, the panel becomes visible and the activity stays open. When it is false, the activity finishes before any setup and the panel does not take the visible branch.